A download request that ends up starting nothing still posts the download foreground notification. This happens when the item is already cached or the URL is empty, and the stale progress notice then stays up. A notice should appear only when a download actually starts, and later real downloads must still complete and save to the cache.

Right now the method builds an empty-text notification from getNotificationBuilder() and calls showForegroundNotification as soon as isDownloadPending(from) returns false. That happens before it checks cacheMap, whether from is non-empty, and the other conditions that decide whether a downloader intent gets sent. So the early-exit paths leave a foreground notice with no download behind it. The cause is ordering. The simplest fix is to move the notification into the branch that builds the intent with the unacceptable MIME types, just before this.startService(intent) and trackDownload(from). I prefer that over adding dismiss calls to every early return, since those paths are easy to miss.

A test should request a URL that is already cached and then an empty URL. It should assert that ALREADY_IN_CACHE is broadcast and that no notification exists under R.id.audio_download_notification. It should then run a real download and assert that it is cached in memory and persisted to the cache file, and that the notice is gone once the download finishes.